The transform override in PinchTextWidget takes parameters named s, s2 and r, while the base PinchWidget uses different, unclear names. Give both the same descriptive parameter names so readers can tell which scale is horizontal, which is vertical, and which is rotation, without changing behaviour.

The text widget's updateTransform takes s, s2 and r. The code shows what they mean. s multiplies textWidth before the wrap check against viewWidth. s2 multiplies the half-height after the line count is applied. r is stored into rotation. s is also what lands in the scale field. The base class names the same slots new_mScaleFactor and new_mScaleFactor2, which says nothing about the axis either. I'm renaming them to scaleX and scaleY in both places. The text override's r argument becomes angle, and the base keeps rotation, which it already assigns through this.rotation.

This is only a rename. The wrap logic, the integer line-count rounding and the base's 0.3 clamp all stay as they are. The inline comment that names s and s2 has to be updated too, or it will point at names that no longer exist. Any callers pass these by position, so probably nothing else has to change. Existing transform tests should still pass as they are, for example the 200x100 bitmap at 1.5 centred on (300,400).